After a web gift fails once in a live room, no later web gifts are animated, even though registerGiftWebMsg re-attaches the gift subscriber to keep giftWebAnimQueue fed. Gifts should keep reaching the queue after an error. Separately, confirming the dialog that triggers setAction(4, …) with the user ID from the intent leaves the player screen open. It should also close the screen.

Today registerGiftWebMsg filters eventEmitter's shared stream down to GiftListBean items, observes on the main thread with a buffer of 1, and subscribes giftInfoSubscriber directly. The comment says that on error the subscriber is terminated and the same instance is attached again. In RxJava 1 that fails: subscribe wraps the Subscriber in a SafeSubscriber, and a terminal event unsubscribes the wrapped instance. Its subscription list stays unsubscribed for good, so a second subscribe with that same object is cancelled at once and nothing is delivered. The fix is to wrap it with Subscribers.from on every attach. That gives each attach fresh subscription state while onNext, onError and onCompleted still forward to giftInfoSubscriber. Building a brand-new anonymous Subscriber in the method would also work, but it would move the handler logic out of the field, and other code may use that field. I update the comment to match.

There are edge cases to check. From treats the field only as an Observer, so any onStart or request() inside giftInfoSubscriber no longer reaches the producer. I also need to check whether anything calls giftInfoSubscriber.unsubscribe() to cancel the feed, for example on teardown, since that would no longer stop the real subscription. A test should raise an error, re-register, emit a gift and check that it reaches the queue. In the dialog click handler I call finish() after setAction(4, …), and I check that the screen closes.